Shared screen and device state now lives in a single `AppInfo` class, and its orientation field has a new name. The shake detector still reads the old field, so it no longer builds. Shake-to-act should keep working, still only in portrait and only from the accelerometer.

Today `ShakeDetector`'s sensor callback acts only when `AppInfo.orientation` equals `Configuration.ORIENTATION_PORTRAIT` and the event comes from `Sensor.TYPE_ACCELEROMETER`. It then compares the absolute x and y values against `shakeThreshold`. The new util `AppInfo` gathers the old `AppConfig` fields and other shared state, and it has no `orientation` member, only `orientationMode`. The reference must follow that name. I am keeping the comparison, the sensor type check and the x/y threshold logic exactly as they are, so the only behaviour at stake is which field is read.

One thing still needs a look. The javadoc on `orientationMode` says it holds 1 while the screen is on and 0 while it is off, with a default of 1. That does not obviously line up with a portrait constant, so I want to check what its writers actually store. Other users of the old field, and any import of the old class, need the same update. A test should pin that a large x or y reading triggers only when `orientationMode` holds the portrait value, and never for non-accelerometer events.